The body data screen in the fitness app does not compile. It imports the chart XAxis from a package that does not resolve. It passes the integer weight where the weight chart expects a float. It formats the x-axis date labels through a helper that no longer fits how timestamps are now handled. The weight history chart needs to build and show dated points again.

In BodyDataFragment, the weight chart imports XAxis from chart.axis. Every other chart class here comes from com.github.mikephil.charting, so that import is probably just wrong and should point at the library's components package. BodyDataBean.weight is an Int, but the Entry constructor takes floats for both coordinates, so the weight has to be converted the same way index already is. The StatisticsFragment fix, which converts cal to a float, follows the same pattern.

The axis value formatter looks up bodyDataHistory by the index value and passes that record's genTimestamp to DateUtils2.helper.formatDate. genTimestamp is now a plain millisecond Long built with toMillis. I think the helper that accepts a timestamp should do the formatting, so I'm switching to formatTimestamp. Its signature, including whether it takes the nullable Long that the safe-call chain produces, still needs a check. The IndexOutOfBoundsException fallback to an empty label stays. A test should pin down that one entry appears per history record with the matching weight, and that an out-of-range axis value still gives an empty label.